The recitation lesson's summary step cannot be handed the poem's view model, because the shared accessor for a step's poem view model does not cover the lesson summary panel. The summary step should receive the poem view model and read it back like the learn, follow-read and recite steps do, so the recitation lesson can show its own summary.

Today the AnswerPanelBase.viewModelPoem extension property reads and writes the poem view model only for PoemReciteView, PoemCardView2 and FollowReadView. Every other panel returns null on read and silently ignores the assignment. So when the recitation lesson (PoemLessonFragment stage 4) sets the poem view model on its LessonSummaryView, nothing is stored. The summary view then takes its guided path: it asks getViewModelGuide() for core sentences and words, and for the cached summary.

LessonSummaryView is getting a public viewModelPoem field. I add it as one more branch in both the getter's when and the setter's when, next to the existing three, and update the KDoc list of step views. I considered a shared interface for the poem-reading panels, but it would touch four classes for little gain, so I stick with the pattern the property already uses. Under the guided lesson nobody sets the field, so it stays null and that behaviour is unchanged. A test should set the property on a LessonSummaryView, read back the same instance, and check that its core words and sentences come back empty.